When a package item is rebound with a null or empty buy text, the action button keeps showing the label from whatever item was bound before. This leaves stale or misleading text on recycled rows. The button text should be cleared whenever the bound buy text is missing.

In the binding's executeBindings path, when the dirty flags match mask 5L, the action button's text is only set if buyText is non-null and non-empty. Otherwise the call is skipped and the button keeps its previous text. For a one-off bind that can look harmless. In a recycled list, though, a row that once held a plan with a buy label will keep showing that label after it is rebound to a plan that has none. The neighbouring subtitleView and detailView already go through TextViewBindingAdapter.setText unconditionally, so this one conditional is the odd one out.

I'll route actionButton through TextViewBindingAdapter.setText as well, so null or empty clears the text. That matches the sibling views. It also avoids building my own null-to-empty handling, and the adapter probably skips redundant sets when the text is unchanged. The comment needs updating to describe the new behaviour. The setPlanState call afterwards still runs and may itself touch the button. I should check it doesn't assume the old text survives. A test should bind a non-empty buyText, rebind with null and then with empty, and assert that the button text is empty each time.